The world scene class is hard to read and maintain. It hard-codes the 240×320 screen size in several drawing calls, even though the camera clamp elsewhere does the same sums. Its comments point to opaque block labels such as "J5/J6" and "J10" instead of saying what each block does. Many locals and parameters have one-letter names that hide their roles: the phase byte, traps, chests, portals, missions and the HP before a trap touch. I want it tidied so the screen size has one source and the code reads plainly. Behaviour and drawing must not change.

The scene draws in several places with literal screen sizes. The world background is cleared with fillRect(0, 0, 240, 320). The item message, the help page rows and the two "fallen" lines are centred at 240 / 2. The camera in GameMap.moveCamera clamps against mapWidth - 240 and mapHeight - 320. Nothing ties these numbers together, so a port to another resolution would have to find every copy by hand. I plan to use GameConstants.screenWidth and GameConstants.screenHeight in all these places, including the camera clamp. Before I switch, I have to confirm those constants hold 240 and 320. If they are static finals, screenWidth / 2 should fold to the same 120 the code uses now.

The comments are the second problem. The class doc says the mission script runs "in the J10 block" and the fight "in the J5/J6 block". The section markers say "J5/J6", "J10", "J7/J8" and "J9". These labels mean nothing to a reader. I'll have the class doc name the methods that do the work: runStory, fightKey, strike and fightTick. The section comments will then just say what follows: fighting, the mission script, chests and the shop, and saving from the bag page. The text of each comment stays the same apart from the label.

Third, the names. onKeyPressed, onKeyReleased and onKeyHold each take a byte called b. onKeyPressed stores it straight into phase, and the other two compare it with 104, the world phase. So newPhase says what the value is. Why these methods carry key-sounding names is unclear to me, and renaming them would reach into Scene and every caller, so I'm leaving the method names alone. Inside the methods I'm renaming single-letter locals. In the trap loop, t becomes trap and hp becomes hpBefore, which makes the rule "knock the player back only if HP dropped" readable. In the mission case, s becomes mission. In the exit check, d becomes portal. In the pickup loop, c becomes chest. That loop walks gameMap.pickups but casts each entry to Portal, a type name that also looks odd to me. I'll keep the type and name the variable after what the loop opens.

I chose renaming and constants over bigger restructuring, such as splitting the fight and mission code into their own classes. The risk is much smaller, and the goal here is readability without any change in behaviour. The same spirit applies to GameMap.countKill's parameter, which becomes actor, and to GameCanvas.loadSkills. There the counts j and k become count and length and a redundant temporary is dropped, and a cast is dropped from the setData call elsewhere in GameCanvas.

There are a few edge cases to watch. In the trap loop, the guard must stay exactly "trap.auxSprite != null || p.moveState != 4". The knock must still fire only when p.hp < hpBefore and the player is not in state 7. A rename that shadowed a field here would silently change damage handling. In the mission case, the resource paths are built from mission.state after it is set from e.byteA, so the order of those lines must not change. In the exit check, the assignments to currentMap, counter, timer, soundOn and musicOn must keep reading the same portal fields.

For testing, I want the screens to come out unchanged. That means the cleared background and the centred texts at their current positions, and the camera clamped as before at the map's right and bottom edges. A trap touch should still hurt once per knock. Picking up a chest should still add each of its four items whose id is 0 or more and mark it done in saveData. Walking into an exit should still switch to the map it names. Skill data from skill.bin should load into the same TableData arrays.